The job inspection screen shows the literal text "null" in the remarks box when a job has no remark. Also, reopening the inspector picker seems to count checkboxes left over from earlier openings, so saved selections come out wrong or duplicated. Both need fixing.

When the details load, the code guards on jsonObjectFirst.optString("remarks") but then fills editTextRemarks from optString("remark"). The guard reads a different key from the value. If the response carries "remark", the "remarks" lookup probably returns an empty string, which never equals "null", so the guard always passes. A null remark then appears as the word "null". The fix is to check the same key that is read. If "remark" is missing altogether, optString gives an empty string and the field is set blank, which is fine. A test should pin down that a "null" remark leaves the field untouched and a real remark fills it.

In the inspector dialog, inspectorListTable probably appends a new checkbox to inspectorCheckbox for each row. Nothing empties the list between openings, so the add handler iterates over dead checkboxes from previous dialogs. I will clear inspectorCheckbox right before the table is rebuilt. Earlier choices are already kept in inspectorListHold, so nothing is lost. A test should open the dialog twice and confirm that only the current checkboxes are counted.